LanguageFullVisibilityCallback is typed against a project-local one-argument callback interface (functions.ValueCallback). Callers that expect a plain Kotlin function type cannot take it directly. The callback should be accepted anywhere a standard one-argument Kotlin function is expected, in line with the other callbacks being converted.

Today LanguageFullVisibilityCallback implements functions.ValueCallback. It keeps a mode and a LanguageFullActivity, and it is given a value that must be a Boolean, since a null fails on unboxing. Across the project several parallel callback interfaces exist: functions.ValueCallback, callback.ValueCallback, callbacks.ValueCallback, functions.ActionCallback and app.functions.ActionCallback. Each is a one- or zero-argument shape that Kotlin's function types already provide. That duplication forces wrappers or casts wherever Kotlin lambdas and these classes meet. Kotlin-side code like ModuleDsl and fetchLocation now takes (Any?) -> Any?. So I am switching this class to kotlin.jvm.functions.Function1<Object, Object>, which is what that type is on the JVM from Java. I am not adding yet another adapter.

The body should stay as it is, but the invoke signature has to match Function1's invoke(Object) returning Object. It probably already returns Unit.INSTANCE, given the Unit import; I should confirm that. Whatever constructs this class and passes it on needs a look, so that those spots accept a function type. Once no users remain, the old interface import goes away. A test should check that invoking with true and with false still drives the FrameLayout/RelativeLayout visibility for each mode as before.